The MVP contracts use base interfaces whose names mislead. A presenter extends LoadingView, whose showLoading and hideLoading actually start and stop work such as fetches and downloads. A view extends ResultCallback only to receive its presenter. Readers misread the roles. The contracts, starting with the theme contract, should build on base types named for the view and presenter roles, so intent is clear.

Right now ThemeContract.View extends ResultCallback<Presenter>, and in practice that only carries setPresenter. ThemeContract.Presenter extends LoadingView. Per the class comment, its showLoading fetches theme categories and its hideLoading cancels the fetch and the downloads. So the names describe UI loading, but the methods carry the presenter lifecycle, and the view-side name suggests a result listener. The same pattern repeats across EditorContract, ShareContract, OnlineResourceContract, the download contracts, MaxIdContract, CreationContract, VideoDetailContract and RecordVideoContract.

I'll switch every contract to BaseView<Presenter> and BasePresenter, with start and stop taking over the lifecycle roles. I'll also update the Javadoc that names showLoading and hideLoading. Renaming in one place, rather than adding aliases next to the old interfaces, keeps a single vocabulary. Every presenter implementation and every caller of showLoading or hideLoading, probably in fragments' resume and pause paths, also has to move to start and stop. Whether the old base interfaces can then be deleted still needs a look. No behaviour should change, so the useful test is that a presenter's start triggers the category fetch and stop cancels pending downloads, the same as before.